On the full-screen image screen, the share dialog has four buttons: Messenger, the general chooser, WhatsApp and Facebook. Each one works out the FileProvider address of the saved image again when it is tapped, with the same long expression copied four times. That makes the handlers noisy, and a later change could make them point at different files. I want the shared-file address resolved once, for the image written just before the dialog opens, and the same one used by all four buttons. The offline image info screen is getting the same cleanup, and the two screens should match.

Right now, once the image is written, and after the early return that shows the "تعذرت مشاركة الصورة" toast if writing fails, the method attaches four click listeners. Each one builds its send intent, and inside onClick it calls FileProvider.getUriForFile with FullScreenViewActivity.this, getPackageName() + ".fileprovider", and getFileStreamPath(imgName). The Messenger, chooser, WhatsApp and Facebook handlers all repeat that expression word for word. Only the intent setup around it differs: setPackage("com.whatsapp"), setPackage("com.facebook.katana"), or Intent.createChooser for the general share.

There is no bug behind this. The problem is duplication. Four copies of the same address lookup mean four places to keep in step. The comment in the Messenger handler already says the stream points at "the file written above" under the same name, so the intent is clearly one file for every button. I would rather the code say that once than rely on four copies staying the same.

My plan is to resolve the content URI a single time, just after the early-return check, and keep it in a final local called shareUri. The anonymous listeners can capture it because it is final. Each handler then passes shareUri to EXTRA_STREAM and keeps FLAG_GRANT_READ_URI_PERMISSION and everything else as it is. Since the call now runs in the activity method itself and not inside an inner class, `this` is enough there. OfflineImageInfoActivity is getting the same treatment, where the final copy of the file name (finalTemp) gives way to a URI resolved once. Keeping the two screens alike is part of the point.

Another option is a small helper method that returns the URI and is called from each listener. That removes the repeated text but still resolves the URI on every tap, and it leaves open whether every button really means the same file. One value captured up front answers that.

One thing moves, and I need to be aware of it. getUriForFile now runs when the dialog is set up, not when a button is tapped. If it throws, for example because the file's location is not covered by the provider's configured paths, the failure now happens during setup instead of on the first tap. In the WhatsApp handler, for example, the URI is worked out before the try that surrounds startActivity, so an exception from it was not caught there before either. The timing changes but the handling does not. The second thing to check is imgName. If it is a field that something could reassign between opening the dialog and tapping a button, the old code would have picked up the new name and the new code will not. It is probably set once for this share flow, but I still need to read through where it is written.

A test should open the share dialog after a successful write and capture the intent each of the four buttons fires. It should check that all four carry the same EXTRA_STREAM value, and that this value equals the FileProvider URI for getFileStreamPath(imgName) under the ".fileprovider" authority. It should also check that each intent still has the read-grant flag, and that the WhatsApp and Facebook intents still target their packages. A second case should force the write to fail and confirm that the toast shows and no listener is attached.